Under Robolectric, Retrofit call callbacks arrive on OkHttp's background threads, not on the main looper as they do on a device. The network tests work around this per test: some block on futures, and VideoNetTest swaps LiveData's task executor so that any thread counts as the main thread. As a result, UI reached from a callback cannot be exercised. The registration flow's e‑mail confirmation dialog, for example, goes unchecked. The tests should see callbacks arrive on the main looper, as on a device, so they can wait on that looper and check what the callbacks show.

Today VideoNetTest installs a TaskExecutor delegate on ArchTaskExecutor before each test. The delegate reports isMainThread as true and runs posted work inline, and it is removed again in an @After. That lets LiveData accept values set from OkHttp's threads. The Kotlin-callback cases complete a CompletableFuture and wait on it for 20 seconds, and so does StoryNetTest's retrieve, while LoginNetTest polls a queue for 20 seconds. Only the Java repository path already uses awaitMain, which spins the main looper. The tests therefore tolerate the wrong thread instead of reproducing the device's threading.

The root cause is in Retrofit's retrofit2.Platform. It picks the callback executor once, when the class is initialised, and it only picks the main-thread executor when java.vm.name reads "Dalvik". The test JVM has a different name, so every callback lands on OkHttp's dispatcher. I could keep patching around this per test, but each new test would need the same hack, and UI work from a callback, such as showing the registration confirmation dialog, would still run off the main thread. The fix belongs at the source, before any app code touches Retrofit.

So the plan is a test Application subclass of NewsApplication that Robolectric starts, named in robolectric.properties. In onCreate, before calling super, it saves java.vm.name, sets it to "Dalvik", forces Platform to load with Class.forName, and restores the old value in a finally. The name has to go back right away because OkHttp and other libraries read that property too and must not start believing they are on Android. Loading the class per sandbox should be fine, since Robolectric's sandbox classloader gives each sandbox its own Platform. I still need to check that NewsApplication is open and that nothing loads Platform before Application.onCreate.

Once that is in place, callbacks post to the main looper. Blocking on a future from the test thread would then probably deadlock until the timeout, because nothing runs the looper. Every wait therefore has to become awaitMain. In VideoNetTest I drop the executor hack and its imports, and use plain vars polled by awaitMain. StoryNetTest needs a separate answered flag because null is a legitimate answer. LoginNetTest waits until its queue is non-empty, then polls. The awaitMain comment should stop saying OkHttp's threads post the results. Its 20-second deadline stays the same. The LoginNetTest doc line about the pom leaving it out should go as well, if that exclusion is dropped elsewhere.

For tests, the 404 case must still yield VideoResponse.Failure("HTTP 404"), now delivered on the main looper. AccountTest's registration test should assert that "Confirm your email" appears after the register call is served. That is the behaviour this whole change makes reachable.